When a seller modifies an existing unpaid order, the screen shows two delivery-days values: the calculated days in the text field, and the delivery-days stepper. Only the stepper's value is saved with the order. The screen should show just that one value, so the seller isn't misled.

In SubmitOrderActivity, the setup branches on the presenter type. With OrderSubmitPresenter2, which is existing-order mode, it hides llBtotle, the bottom total bar. In new-order mode it hides nbDelivery, the stepper. tvDatefahuo stays visible in both modes. In new-order mode that is right, because the presenter shows the calculated days there and never reads the stepper. In modify mode, though, the presenter saves the days from the stepper, so tvDatefahuo shows a second figure that can disagree with what gets stored.

The fix is to hide tvDatefahuo in the OrderSubmitPresenter2 branch as well. I'll use INVISIBLE rather than GONE so the view keeps its space and the surrounding layout, probably including the stepper next to it, doesn't shift. The new-order branch stays as it is. I'll update the comment to say which value each mode keeps.

SellerOrderTest's modify flow should assert that tv_datefahuo is not shown. The existing tv_sum check stays as it is.